On the health-care detail screen, setting the comment rating to zero stars, or to less than one star, can crash the app when it picks a tip text. Also, when submitting a review fails, the user gets no feedback at all. Rating changes should never crash, and a failed review should show a short "评价失败" message.

The rating listener truncates RatingCount to an int in starNum and indexes commentTips with (starNum - 1) % commentTips.length. A rating under one star gives starNum 0, so the index is -1. Java's % keeps the sign of the dividend, so the result stays -1 and the array access throws. The modulo only guards the upper end. I clamp the lower end with Math.max(starNum - 1, 0), so zero or fractional sub-one ratings show the first tip. I keep the modulo for ratings past the array length. Clamping also keeps the existing truncation rule from the comment, where 3.5 maps to index 2.

The review request's onError callback is empty, so a failed submit says nothing. I show a short toast there with ToastUtils.showShort and getApplicationContext(), matching how toasts are probably shown elsewhere. A test should check that ratings of 0 and 0.5 pick commentTips[0] without throwing, that 3.5 picks commentTips[2], and that the error path shows the toast.